AlarmDetailFragment no longer builds against the current PropertyService interface and shared view model helper. It reads settings such as relatives' phone numbers and the accept and decline numbers with property syntax, which the interface's get functions do not provide. The fragment must compile and keep its behaviour: SMS to relatives, phone-call responses, and toasts when numbers are missing.

PropertyService declares explicit functions like getPhonesOfRelatives(), getPhoneNumberToAcceptAlert() and getPhoneNumberToDeclineAlert(). Property-style access such as propertyService.phonesOfRelatives probably only worked while the service was reachable through synthetic getters. Now that it is an interface with plain functions, every caller has to call the getters directly. This holds in this fragment and in AboutViewModel, SmsReceiver, NotificationActionButtonReceiver, AlarmListActivity and NotificationServiceImpl. In sendResponseViaPhoneCall the code already checks phoneNumber == null and shows a toast. So I am making the accept and decline getters return String?, which gives that check real meaning instead of leaving it dead against a non-null String.

The view model lookup passes from = { activity as ViewModelStoreOwner }. I am dropping that argument and relying on getSharedViewModel's default owner. That default is probably the hosting activity, so the AlarmDetailViewModel stays shared with it, but I still need to confirm the default in the Koin version we use. sendSms keeps its empty-recipients guard. Tests should check that a missing accept or decline number produces the toast and no call intent, and that an empty relatives string shows the toast instead of opening the SMS app.